The value classes, including the user profile model, build their toString output and hash codes through opaque shared helpers such as HashUtils2.combineStringHash and MiscUtils.appendTwoStringsAndBuild. Their names say little about what they compute, so the code is hard to read or check. The model should spell out its hash and string logic directly, with the same results, so a reader can see each field's contribution without opening a helper.

In UserProfileAppModel, hashCode nests calls to HashUtils2.combineStringHash(str, acc, 31). It first folds lastName and profilePhoto into firstNameHash. Later it folds mobileNumber, countryCode, the dobInMillis hash and emailId, and adds userId.hashCode() at the end. toString finishes with MiscUtils.appendTwoStringsAndBuild(sb, this.userId, ")"). I read combineStringHash as (acc + str.hashCode()) * 31, and I still need to check that against its definition. If it holds, I can write each step as plain arithmetic in the same order and keep the hash value unchanged. Reordering or switching to Objects.hash would change the values and gain nothing. The toString tail becomes sb.append(userId).append(")").toString(), which gives the same text. The other classes get the same treatment: l26.w becomes Intrinsics.areEqual and l26.K becomes Intrinsics.checkNotNullParameter. So I add the kotlin.jvm.internal.Intrinsics import here too, even though this file doesn't use it yet.

The main risk is null handling. The new code calls lastName.hashCode(), mobileNumber.hashCode() and the other field hashCodes directly. I need to confirm those fields are never null, or that the helper never guarded against null. dobInMillis keeps its own null branch. A test should pin hashCode to an exact value for a fixed model, check that equal models hash alike, and assert the full toString text ending in ", userId=…)".